The item grid and list adapters keep their rows in a field named `itms`, and their constructors take a parameter of the same abbreviated name. One of them, AppListListAdapter, already calls its constructor parameter `items` and then assigns it to `itms`. The javadoc and inline comments repeat the abbreviation. The name is an unclear shorthand and is used unevenly across adapters that are meant to mirror each other. It should read as `items` everywhere in these adapters, comments included, so they are easier to read and compare. Behaviour must stay exactly as it is.

Right now AppListGridAdapter stores the list it gets in the constructor in a private `itms` field. Everything reads from it: getCount returns its size, the image URL is built from `images[0]` of the item at the row's position, and the click listener reads `type`, `content`, `style`, `label_search` and `view_uid` from it. The class javadoc also says rows come from `itms` and not from ArrayAdapter's own storage. AppListGridSpaceAdapter and AppListGridInfoAdapter have the same field and parameter. AppListListAdapter names its constructor parameter `items` but still assigns it to `itms`, so the naming is inconsistent even inside one adapter.

The plan is a pure rename of the field, the constructor parameter and every reference to `items`, including the comments that mention the old name. Inside the listeners `items` still resolves to the field, because the constructor parameter is not in scope there. In the constructor, `this.items = items` stays correct as long as the `this.` qualifier is kept. I am keeping the rename mechanical: I won't cache `items.get(position)` into a local in the grid adapter, even though the space and info adapters already do that for binding. A comment in the info adapter relies on the click reading the list at click time, so that timing has to stay the same. I also won't start passing the list to super so ArrayAdapter's own storage is used, because the javadoc and the list adapter's comment treat this field as the single source of rows.

Other things that stay as they are: the constructor signature apart from the parameter name, `is_open` starting at 1, the premium_flag check on TYPE_CTA, and the AppCompatActivity cast for startActivityForResult. Since Java callers pass arguments by position, callers probably need no changes. It is still worth a project-wide search for leftover `itms` in the other files being touched. The cart-building loop in AppListListAdapter is one place to check.

A test should confirm that getCount still equals the size of the list passed in. It should also confirm that clicking a TYPE_CTA row with premium_flag set still goes to the CTA path, and that other rows still launch ItmVActivity with the row's view_uid. A clean compile is most of the real check here.